When the room's file list changes while the courseware panel is open, for example after a file is unbound from the class, the panel keeps showing stale rows until it is reopened. The open panel should list the room's documents again as soon as that change arrives, so people don't act on files that are no longer there.

RoomToolMessages dispatches incoming room messages by name in a switch. It already handles the timer and "UpdateTime". I will add a case for "DocumentChange". In that case, if CourseDialog is currently added, I call its onUpdateRvCourse with WhiteBoradManager's current doc list, so the adapter rebuilds from the same source the panel uses when it opens. Checking isAdded first avoids touching a dialog that isn't attached when the panel is closed. Rebuilding from the manager's full list is simpler than trying to patch single rows from the message payload. It also covers both additions and removals, though that assumes WhiteBoradManager's list is already updated when the message is handled, which I should check.

The test should unbind a file while the class tab is open and wait until only "Lesson 1 slides.pdf" remains in the list. Alongside this, CourseDialog now shows a tk_course_bind_success toast after a bind, so the test can also bind from the public tab and wait for that toast.